The quick start bonus screens cannot use the shared step-row helpers the way they need to. The Java statistics view model calls the live-data operators as plain static calls, including following a source it switches to, dropping null values and combining three sources, and the helper object does not offer these that way. The bonus tracker is only an empty placeholder class, so the bonus cards cannot start, stop, reset, refresh or query it. Both helpers should serve the step rows and the bonus cards, so the statistics and completed-bonus cards build and behave correctly.

Right now `ProgressTracker` is an empty class that the step rows take and never call. The quick start bonus cards need to drive the scenario's tracker (QSBController): start and stop it, reset and refresh it, ask whether it is active, and ask whether it should show for a from/to range of `Long` values. I make it an interface with exactly those members instead of filling in a concrete class. That way the step rows keep taking it as before, and the controller supplies the behaviour.

`LiveDataOperators` is a Kotlin object, so Java can reach `map` and `distinctUntilChanged` only through `INSTANCE`. `StatisticsViewModel` calls them statically and also needs `switchMap`, `ignoreNulls` and a three-source `combine`. I mark the Java-facing functions `@JvmStatic` and have each one delegate to `FlowOperators`, so there is still a single implementation. With that in place the view model can drop `LiveDataDistinct`. `filter` stays without `@JvmStatic`, so a Java caller of it would still have to go through `INSTANCE`, and I need to check whether any caller needs it. `ignoreNulls` wraps `filterNotNull` and casts the result to `MutableLiveData<X>`. The cast only narrows the nullability that filter already guarantees, so it should hold.

I still need to check every other implementer or constructor call of `ProgressTracker`, because an interface can no longer be instantiated directly. Tests should pin down four things. Java code compiles against the static calls. `ignoreNulls` never passes a null through. `switchMap` follows only the latest inner source. `combine` recomputes when any of its three inputs changes. I need to look at how `FlowOperators.combine` behaves before every source has a value.